On the save screen, a failed print-sheet attempt can break saving. If the photo is too large for the chosen paper and the grid cannot be built, the user sees a toast, yet the photo that later gets saved is lost, not the one still in the preview. Saving also reports nothing when writing the file fails: the app goes to the final page as if it worked, and the file stream may be left open. Saving should always store what the preview shows, and a failed save should tell the user and keep them on the screen.

Today `onCreate` puts `Constant.saveBmp` into the preview but never sets `Constant.finalBmp`, which is what the save button writes out. So `finalBmp` holds whatever an earlier run left there, possibly nothing, until the user taps single or multiple. In `multiple`, the grid from `ImageProcessors.createPhotoGrid` goes straight into `Constant.finalBmp` before the null check. When the grid cannot be built, the toast appears and the preview is left alone, but `finalBmp` is now null. The next save passes null to `saveImg`, and `compress` on it probably throws a NullPointerException, which neither of the two catch blocks handles.

My fix has two parts. First, I set `Constant.finalBmp = Constant.saveBmp` in `onCreate` right after the preview is filled, so the two always agree from the start. Second, in `multiple` I keep the grid in a local and assign it to `finalBmp` only when it is not null. I could keep the old assignment and restore `saveBmp` on failure, but that would throw away a grid the user had built earlier for a different paper size. Leaving `finalBmp` untouched matches the promise already in the method's comment, that the preview stays as it was. I'll extend that comment to cover the saved bitmap too.

`saveImg` returns void and swallows its failures after logging them. The click handler then dismisses the dialog and starts `FinalPage` regardless. I'll make `saveImg` return a boolean: false from each catch, true after `RefreshGallery`. The handler still dismisses the dialog, then shows a short toast and returns early on false, so the user stays on the screen and can try again. Inside `saveImg`, the buffered stream is only closed on the success path. I'll wrap compress and flush in a try with `bos.close()` in a finally, so an IOException no longer leaves the file handle open. The exception still reaches the existing catch blocks and produces the false result.

Edge cases: if `saveBmp` is itself null on entry, `finalBmp` becomes null too. That is no worse than before, and other code handles that hand-off, so it probably needs a separate look. A null grid after a good earlier grid now keeps the earlier grid, which is also what the preview still shows, so the two stay in step. An exception other than the two caught types is still not handled inside `saveImg`.

A test should open the save screen with a photo wider than the chosen sheet and try the print-sheet option. It should check that the bitmap to be saved is still the same object as `saveBmp`. Then it should save and read the file back, checking that its width is the original photo's, not a grid's. The existing test that picks single after a sheet should still pass.